Our ButterKnife view-binder classes cast every result of `finder.castView` to the field's view type, for example `(TextView)` or `(ImageView)`. The casts are redundant, and they drag in widget imports used for nothing else. That clutters the binders and produces redundant-cast and unused-import warnings. The binders should read cleanly and compile without these warnings, and binding behaviour must not change.

Right now `bind` in the HotSightHorizontalAdapter view-holder binder does two things for each of its four fields: it finds the required view by id, then assigns `(ImageView) finder.castView(...)` or `(TextView) finder.castView(...)` to the target. `castView` presumably returns a type parameter that is inferred from the assignment target, so the leading cast adds nothing. The only reason `ImageView` and `TextView` are imported is to support those casts. I'll drop the casts and, because nothing else in this class uses them, drop the two imports too.

Suppressing the warnings instead would leave the noise in place, so removing the casts is the better route. The type check still happens at the assignment. If a layout ever binds the wrong widget class to an id, it should still fail with a ClassCastException, as it does now, and the field description strings stay as they are. The same cleanup applies to the other binders: EvaluateAdapter, OnesDistanceActivity, DistanceListActivity, ArticleDetailsAdapter and others. In those, the `LinearLayout`, `RecyclerView` and `PtrFrameLayout` imports also become unused. A test should inflate each item layout, run `bind`, and confirm that every field is non-null and of the expected type.